When the device is online and the back button is pressed before the interstitial ad has finished loading, nothing happens and the app stays open. Back should always exit in that case, showing the ad only when it is actually ready.

In MainActivity's back handling, the offline branch calls exitApp(). The online branch only calls interstitial.show() when interstitial is non-null and isLoaded(), and it has no fallback. So when the ad is still loading, failed to load, or was never created, pressing back while online does nothing. The fix is to give that inner check an else that calls exitApp(), matching the offline path. I prefer this to restructuring the conditions because it keeps show-if-loaded intact and treats every not-ready state, null included, the same way.

I keep the existing test for the normal back-online path and add one that swaps the private interstitial field, via reflection, for a fresh InterstitialAd(main). That ad has never loaded, so isLoaded() is probably false. With exit refused through the security manager, the test should pin down that onBackPressed throws SecurityException and that the activity ends up finishing.